The shared cobalt wrapper models take their source data through constructor parameters with different, type-specific names, such as `formattedText`, `trackingDataFields` and `trackingDataV2Fields`. Call sites in the request-flow steps have to remember each one. The wrapper constructors are being made consistent, and every place that builds them needs to keep compiling against the new parameter names.

In RequestFlowAvailableIbProsStep, the heading and subheading texts are built with `FormattedText(formattedText = it)`. The CTA and view tracking use `TrackingData(trackingDataFields = ...)` and the V2 view tracking uses `TrackingDataV2(trackingDataV2Fields = ...)`. Those named arguments no longer match the wrapper constructors, whose source parameter is now called `cobaltModel`. The named arguments therefore have to switch to `cobaltModel`. The values passed stay the same, so behaviour does not change: the formatted text fragments still come from `step.availableProsHeadingText` and its subheading twin. The tracking data still comes from `step.trackingDataCTA`, `step.trackingDataView` and `baseStep.viewTrackingDataV2`, and it stays null when those are null.

I could drop the names and pass the arguments positionally, but named arguments keep the call sites readable. The same rename is needed in RequestFlowAddressStep, RequestFlowPreventDuplicateBookingsStep and the your-team and support modal builders. `TokenCta` and `Cta` take `model` there, not `cobaltModel`. Any other constructor call sites probably need a search too. A test should check that the mapped step still carries the same text and tracking fields as before.